On the order checkout card, the "Bayar Sekarang" button never appears, even after the cashier enters an amount that covers what is still owed. That means an open bill cannot be paid from its checkout card. The button should be offered once the amount received is at least the remaining amount due, so checkout can be completed there.

The card builds its content from the order's transaction. It computes `remaining` as the total minus what has already been paid, floored at zero, and `change` from `received.g()` minus `remaining`. Next to `change` in the content constructor, the argument that controls whether PaymentButtonsContent offers "Bayar Sekarang" is hard-coded to false. Because of that, the pay action is never reachable, however much is entered. The fix is to pass `received.g() >= remaining` in that position. The check is inclusive, so an exact payment qualifies. I also want a short comment saying what the flag means, since the constructor is a long run of positional arguments.

There are edge cases. When the bill is already settled, `remaining` is zero, so any non-negative amount enables the button. When nothing has been entered yet, the button stays hidden. The test that pins this down is the split-bill flow. It opens "Checkout & Bayar" on the open bill, picks the suggested exact amount of 35000, and clicks "Bayar Sekarang". It then checks that the bill's pay amount is 35000 and its status is "Selesai".